The measurement screen's code is hard to follow and easy to misread. The array that stores the smoothed sensor samples is named as if it held speeds, yet it holds acceleration the whole time, and local names such as the per-sample value and the block average repeat that mistake. The result fields are filled through throwaway views, and the sensor readings are boxed for no reason. I want the code to say what it means, with names that match the physical quantity and no wasted allocations. The timings, speeds, distances, autostop and graphs it produces must stay exactly as they are.

Each timer tick in the measure activity stores the elapsed time in `times` and the calibrated, rounded acceleration in a parallel array named `speeds`. A comment admits the array holds acceleration at that stage and says `processData` integrates it later. In fact nothing ever writes a speed into that array. The integration in `processData` builds `velocity` from `speed + speeds[v] * timeDelta * calibrationFactor` and keeps speed in separate locals. Smoothing, block averaging, start detection, autostop and the fallback plot all read the array as acceleration too. So the name is simply wrong everywhere, and a reader has to keep translating it.

I'll rename the field to `accelerations` and drop the apologetic comment, because the name now says what it holds. I considered adding a separate velocity array so that a "speeds" name would become true. But the integration already keeps its running state in `speed`, `velocity` and `totalDistance`, and a new array would change memory use and data flow in what should be a pure rename. Locals that copy the mistake get renamed as well. The five-point block mean becomes `average`. The value read in the start-detection loop becomes `sample`. That loop matters most, because the integration code later uses a `speed` name for real velocity, and two meanings under one name in one method invite errors. The per-threshold `Vmeas` locals become `time50`, `time80`, `time100` and `time120`, in line with the existing `time8mile` and `timeQmile`. The quarter-mile fields in `resetReadouts` become `targetTextQmile` and `targetTextQmilespeed`, matching the view ids.

The second cleanup is the pattern `TextView t = new TextView(this); t = (TextView) findViewById(...)`. The constructed view is never attached and is overwritten at once, so it only allocates garbage. I'll assign the `findViewById` result directly. In the eighth-mile and quarter-mile blocks, the reassignment to the speed view now goes straight to the second lookup. The third cleanup is `Double.valueOf(x)` in the calibration sums and the delta computations. Boxing a sensor float only to unbox it again in arithmetic does nothing. Plain `x - meanX` widens the same float to double, so the sums and deltas come out bit-for-bit the same.

Every edit has to leave behaviour identical. The autostop check reads the same indices, `sampleCount` back to `sampleCount-100`, against `< 0`. The smoothing test with its `0.5` factor, the averaging stride of `p=p+4`, and the `0.1` second spacing in start detection all stay as they are. The fallback still plots the acceleration samples into both `speedSeries` and `distanceSeries`. The comment above it already says so and stays accurate. Only the expression changes.

Nothing outside this file should need to change. The array is a field of the activity, so I should search the project for any other reference to `speeds` or to these locals before renaming. It is probably private in practice, but that is worth confirming. The view ids are unchanged, so no layout resources need to change.

A test should pin down that the outputs are unchanged. One way is to feed a fixed series of sensor readings through calibration and `processData`. The test should then check that the 0–50, 0–80, 0–100 and 0–120 times, the eighth- and quarter-mile times and speeds, the top speed and the detected start index match what the current code produces. A simple case is constant acceleration of 2.0 with a 0.01 time step and calibration factor 1, where the comments expect speed to grow by 0.02 m/s per sample. Another case should confirm that `resetReadouts` still sets all nine result fields to "0". The same checks should be run on an autostop trace of sustained negative samples after ten seconds.